The phone-account tests never check what happens when a user taps register and then leaves the registration screen before the server answers. A sign-up that the server accepts could be thrown away because the screen that started it is already destroyed. The user would then have an account on the server, but the app would not remember them as logged in. We want a test that keeps the sign-up reply waiting until the registration screen has been fully torn down. It should then confirm that the login data is still saved on the device and that the account exists on the server.

The phone-account test class already covers login, registration with a verification code, and password reset. Each of those tests keeps the activity alive until the reply arrives, then waits for the activity to finish or checks its result intent. None of them covers a reply that lands after the activity's lifecycle has ended. That case matters because request callbacks are often tied to the activity. If RegisterActivity handles the sign-up reply through a reference to itself, the save into UserData could be skipped or could crash once the activity is gone. I am not sure how the sign-up callback is wired, so the test should pin the behaviour down rather than assume it.

To make the timing deterministic, I'll replace the "/v1/user.signup_v" route with a handler that blocks on a CountDownLatch. It waits for at most 20 seconds and then delegates to a fresh UserServerStub, so the real stub logic still produces the response. The sibling email test uses StubServer.route in the same way, so I'm reusing that approach instead of adding a hook to the stub.

The test builds RegisterActivity through an ActivityController, which lets it drive pause, stop and destroy itself. It asks for a verification code and waits until UserServerStub.code("reg", …) returns one. It then fills in the code and password and clicks register. Next it closes the activity, and only after that releases the latch. The test then waits for UserData.getLoginData(context).strUserName to equal the phone number. It also calls pass(1500) to allow any late work on the reply to run before asserting that UserServerStub.user returns the new account.

In the finally block I count down the latch again. This stops a failing test from leaving the server thread stuck until the timeout. I also remove the "/v1/user.signup_v" context so later tests get the default handler back. That cleanup should go through StubServer.start(), as the email test does, which probably returns the running server. The new imports are StubServer, HttpExchange, HttpHandler, ActivityController, IOException, CountDownLatch and TimeUnit.